The Robolectric screen tests for the sheets and dialogs on the PUBG page are unreliable. The storage grants set up for the test game folders do not match the document URIs the app checks, so the fixtures may not count as having access. The tests also read the latest dialog right after a click, before the main looper has run any posted work, so the dialog can be missing or stale. The tests should set up access the way the app expects and check the dialog only after it has really opened.

In the setup of SheetsTest, each package folder under Android/data is created and then takePersistableUriPermission is called with a URI from DocumentsContract.buildTreeUri. That gives a bare tree URI. The app probably checks its persisted grants against tree document URIs, and GameFileTest already grants with buildTreeDocumentUri. I'll switch SheetsTest to buildTreeDocumentUri too, and do the same in ToolScreensTest and GamePageTest, so every test grants the form the app reads. Passing the plain tree URI and changing the app's comparison would also work, but it touches production code to suit a test. Matching the existing GameFileTest pattern is the smaller change.

The second problem is timing. In the save test and the wide-angle test, I call performClick on cvSav or cvGj and then read ShadowDialog.getLatestDialog() straight away. If the click handler posts the dialog to the main looper, or runs a permission or VIP check before showing it, the dialog is not there yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after each of these clicks runs the posted work. I also need this after the VIP path click, before reading getNextStartedActivity for SavEditorActivity. A plain idle is enough here because nothing waits on the network. The settle loop in StartTest, which sleeps and idles repeatedly, is for tests that call the backend stub, so I won't use it here.

The tests should pin down three things. The member dialog shows the share count text "已分享：2/3次" once share is set to 2. A VIP click opens SavEditorActivity. Clicking tvad10 eight times moves the sb_wide_angle seek bar as expected. Each check has to run after the looper has been idled.